Two test classes, MainActivityTest and EffectViewTest, each carry their own private copy of the same recursive helper for collecting every ImageView effect overlay inside a CameraView. The helper should be defined once in the shared test utilities, so that any test checking overlays uses the same walk.

Right now MainActivityTest and EffectViewTest each define an identical private overlays(v: View) function. It returns the view itself if it is an ImageView. For a ViewGroup it recurses into each child and flattens the results. Anything else gives an empty list. I'm moving it into the shared test helper file in package com.velnetia.omocam, which already holds logInThroughDialog, as a top-level function with a short doc comment. Each test then imports com.velnetia.omocam.overlays instead of keeping its own copy. I'm not pulling it into a base class because the shared file already uses top-level helpers and the two tests don't share a parent.

The shared file needs ViewGroup and ImageView imports. Both private copies go away. Some View, ViewGroup and ImageView imports in the two test files may then be unused and still need a look. EffectViewTest also drops its @Config(application = android.app.Application::class) workaround and the Config import, which probably depends on the real application now being part of the build. The behaviour is unchanged, so the existing overlay assertions should keep passing as they are.